The player tests and the recharge tests each carry their own private copy of the same K-coin balance lookup, which asks the backend through UserManager and waits for an answer. Keeping identical copies in separate test classes invites drift and makes new tests copy it again. The balance lookup should live once in the shared test helpers, next to the toast and dialog helpers, so every test reads the signed-in user's balance the same way. The tests should keep checking exactly the same amounts as before.

In PlayerTest, a private balance() sets coins to -1, calls UserManager.loadHostIndex with a callback that stores the result, waits until coins is non-negative and returns it. RechargeTest has a word-for-word copy of it. The tests use it both inside waitUntil, for example waiting for 600 after a top-up, and in plain assertions such as 540 after an unlock. No behaviour needs fixing; the need is to stop duplicating the helper.

I am moving it into the shared helper file in com.obvavex.video as a top-level kCoinBalance(), with a short comment saying it reads the signed-in user's balance as the backend has it now. I use the fully qualified UserManager there so that file needs no new import. A name that says which balance it is reads better than a generic balance() once it is shared across test classes. The body stays the same, including the -1 sentinel. That means a real balance of 0, as the failed-payment test expects, still ends the wait because the condition is coins >= 0. I'm not changing it to a suspend or blocking call, because the callback-plus-waitUntil pattern is what both private copies use.

In PlayerTest I import kCoinBalance, drop the private function, and drop the UserManager import, which probably has no other use in that file. RechargeTest gets the same swap but keeps its UserManager import, since it may still use it. The asserted amounts stay at 600, 540 and 0, so the existing tests are what check the move.